The replay lambda for the compact dispute details top bar calls a lower-camel-case method with a scrambled argument order: flags first, composer fourth, and background before content. It should call the compact top bar composable by its real JVM name and in its declared parameter order. Otherwise the wrong colors can be applied without any compile error.

Right now `ItemLabelReplay.invoke` calls `DisputeDetailsTopBarKt.compactDisputeDetailsTopBar`. It passes `updateChangedFlags`, then background color, content color, the composer, and after those modifier, actions, state and title. The composable in the top bar file is `CompactDisputeDetailsTopBar`, with `modifier` first. I plan to pin its JVM name with `@JvmName("CompactDisputeDetailsTopBar")` so Java callers can reach it by a stable name. Then I will call it as modifier, actions, contentColor, backgroundColor, title, state, with the composer and flags last. The expanded replay needs the same treatment, and its order differs (modifier, colors, title, state, actions), so I can't copy one call into the other.

Both colors are packed longs, so the compiler cannot catch it if they swap. I need to check the declared parameter list of `CompactDisputeDetailsTopBar` and confirm content really comes before background. A test should render the compact bar through this replay and check that the text gets the content color and the surface gets the background color.